Connecting to a pinpad over Bluetooth must report failures accurately and clean up after them. The response reader now returns null instead of throwing when a read fails, so an OPN request that gets no answer would pass as if the device were compatible. A pinpad without a Stone or Elavon key should report PINPAD_WITHOUT_KEY once, not twice. When a connected pinpad fails a later step, it should leave the Stone list and end up in a clean disconnected state, so callers get one clear reason for each failure.

In this provider, statusConnection is set to true right after the socket's connect() succeeds. On failure, the finally block calls Stone.removePinpadAtIndex when that flag is set, but the flag stays true afterwards. Anything later that reads statusConnection would still treat the pinpad as connected even though it has been removed. I want the flag cleared in that same branch, so that once removal happens the provider's state says "not connected". That is what the removal intent in the comment needs. I still need to check how the rest of the class uses the flag once finally completes.

CommandReader.getResponse now returns null when read() yields a short or empty string, which covers timeouts and CRC failures. Before, the OPN step just called reader.getResponse() and ignored the result. It relied on that call throwing when nothing usable came back. With a null return, a silent device would get past OPN. So I treat a null response as an IncompatibleDeviceException. That is the existing type for "this is not our pinpad", which beats adding a new error path. The surrounding catch already handles exceptions from this step. Other callers of getResponse probably need the same null check, and I still need to look at them.

In the GDU key check, the code adds PINPAD_WITHOUT_KEY to errorsList and then throws PinpadWithoutKeyException. The handler for that exception probably records the same error, which would leave a duplicate entry. I still need to confirm the catch does the adding before I drop the add at the throw site. Tests should pin down three things: a reader with no valid frame gives null, an OPN with no answer is classified as incompatible, and a keyless pinpad yields exactly one PINPAD_WITHOUT_KEY.